Several screens, including the dynamic detail screen, call the SmartRefreshLayout refresh layout through single-letter methods like b() whose meaning is unclear. Nobody can tell which spinner gets finished. These calls should use the library's documented names and keep the current behaviour, so the paging code can be read and maintained.

In this activity, srlRefresh.b() runs whether the page is empty or not, after comments are appended when it is not, and refreshLayout.b() runs in onLoadMore when cursor is null. In the other fragments being converted, b() pairs with finishLoadMore, h() with finishRefresh and s(bool) with setEnableLoadMore. So each b() here becomes finishLoadMore(). The mapping is one to one, so behaviour should not change.

I am not taking the chance to "fix" hideRefresh so that it calls finishRefresh. Its name suggests the pull-to-refresh spinner, but today it ends load-more, and changing that belongs in a separate, deliberate change after someone checks who calls it. RefreshLayout and SmartRefreshLayout imports are probably already present here, since onLoadMore takes a RefreshLayout, but I'll check. Other screens need the same renaming, so I'll sweep the project for the remaining short-name calls. A test should confirm that the load-more spinner stops on the empty page, the non-empty page and the null-cursor path, and in hideRefresh.